The whole-question-library update task logs its analytics events with raw numeric ID strings ("161" for a successful update, "162" for a failure). These magic numbers are easy to mistype and hard to audit. Every event ID should come from one named, shared definition so ID mappings stay consistent across the app.

In DataUpdateTask, once the timing is logged, the code reports "161" / e_qlib_whole_update_ok when both isSuccess and addResult hold. Otherwise it reports "162" / e_qlib_whole_update_failed, tagged importE when isSuccess is false and updateE when the import succeeded but addResult did not. The same pattern of hardcoded IDs runs through the download thread, heart service and head-picture upload. Nothing ties "161" to its event name except the literal sitting next to it, so a typo or a renumbering would silently corrupt the stats. I'm pulling the IDs into named constants on DataCollectionEventIdRelation in the datecollection package, next to DataCollectionHelper, which keeps each constant's name matching its event string.

This file gets E_QLIB_WHOLE_UPDATE_OK and E_QLIB_WHOLE_UPDATE_FAILED. It probably also needs the import if it lives outside that package, which I still need to check. The constants must keep the exact values "161" and "162" so the reported data doesn't change. The labels, the StatService call, the branching and the return value all stay as they are. A test should assert that each branch still sends the same ID string as before.